The retry-when helper in app.rx is typed for Flowable, but the delayed-retry step it should hand each error to works on Observable. So it cannot be used with Observable.retryWhen. It should work with Observable streams, waiting between attempts and passing through at once any error the caller's predicate rejects.

Right now RetryWhenFunction is a Function from Flowable of Throwable to Flowable, and apply flatMaps the attempts through RetryAttemptFunction. The delay logic lives in RetryWithDelayFunction, which maps a Throwable to an Observable. If the predicate returns true it emits Observable.error at once. Otherwise it increments retryCount and returns a 500 ms Observable.timer for errors 1 to 15, then an error. That function can't sit inside a Flowable flatMap. It also reads owner.shouldRetry, which RetryWhenFunction doesn't have. The Kotlin property it does have is retryException, so the Java side has to go through getRetryException(). I'm switching RetryWhenFunction to Observable rather than wrapping the Observable result back into a Flowable. Nearby code such as the router timers is probably built on Observable anyway.

Every call site that passes this to retryWhen still needs a look, because a Flowable caller would stop compiling. retryCount lives on the instance and is never reset, so sharing one instance across subscriptions also deserves a check. A test should pin three things: a rejected error reaches the subscriber without bumping the count, a counted error is resubscribed after the timer, and the sixteenth counted error ends the stream.